The news column list page does not know which page of the news tab it is, or which home tab holds that news tab. It also keeps no state about whether its data has loaded or a refresh is running. Its per-column refresh time goes to a different store than other such values. The page should know its position, track its loading state, and record refresh times consistently.

Today getBundleExtras reads the parent column id and the column from the arguments but ignores any position. When the list finishes refreshing, it writes "key_news_column_update_time_" plus the column id, with the current milliseconds, through spHelper. Other values are kept in mCache, such as olderVersion and now isDarkMode in ReaderApplication. So the refresh time probably belongs there too, and it should go through mCache.put with the same key and value format. Whatever reads that key still needs a look, so that it reads from mCache as well. Otherwise the last-refresh time would appear missing.

I read "fragmentIndex" and "currentIndex" inside the existing try, so a missing bundle value gives 0, and any failure is only logged. Whoever builds the arguments must pass both keys, and that needs checking. The loaded and refreshing flags start false. They sit beside similar flags in NewsListFragment, TradeListFragment and HomeWebViewFragment, probably for lazy loading and for refreshes that must not overlap. A test should check that a finished refresh writes the time to mCache under the column key, and that both indexes come from the arguments.